The ONU configuration UI tests carry numeric prefixes in their names, such as f10, f11, f12 and f13. These look like an ordering scheme, but the tests do not depend on each other. The prefixes make the names harder to read and suggest a coupling that isn't there. Rename each test to plain descriptive behavior names, and leave what the tests do exactly as it is.

Right now the four tests in OnuConfigTest are named f10AddEditDeleteWan, f11EditAddDeleteSsidAndBandSteering, f12SwitchCatvOnAndOff and f13ConfigureSecondVoipLine. Each one opens its own ONU through OnuSteps.openOnu with a distinct id (onu-2002, onu-2008, onu-2005, onu-2003) and drives its own config screen. The SSID test also snapshots the original WLAN config through the API, probably so it can restore it afterwards. Nothing I can see requires these to run in a set order. The "fNN" prefix probably exists to force alphabetical execution or to match a numbered manual test plan. Either way it is noise, and it invites someone to add order-dependent tests.

The fix is to drop the prefix and keep the remaining camelCase name, leaving every test body untouched. I considered adding an explicit ordering annotation in place of the prefix, but that would keep the false dependency. If the numbering was only there to impose order, the runner falls back to its default method order, so I should confirm each test leaves the shared backend state clean. Other test classes probably use the same prefix convention and likely get the same rename. I also need to check that no suite definition, filter or CI script refers to these tests by their old names. No new test is needed; the existing tests should still pass under the new names.